Comments above the generated XMLBeans setters still describe the setter-helper argument as "mode 1", "kind 1" or "the short 1". The call actually passes the named KIND_SETTERHELPER_SINGLETON constant. Readers get misled about what is passed, so the comments should match the code.

Setters such as setPSUniqueExceptionID call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comment above each call still talks about a literal 1, worded as "mode 1", "kind 1", "the short flag 1" or "the trailing 1". The constant's numeric value isn't the point. A reader looking for a 1 in the call won't find one, and the comment ties the behaviour to a magic number instead of the name the code uses. The fix is to say "the singleton kind" in every such comment. Each comment's claim about replace-or-create behaviour, copying and locking stays exactly as it is.

I'm keeping the edit to wording only. The calls don't change, because they already use the constant. I'm also not restating the constant's value, since that would bring the drift right back. The wording varies from file to file, so I need to search the whole project for these variants and not just "mode 1". Multi-line comments keep their continuation lines. Nothing runs differently, so no test is needed beyond a clean build.